The naming around the sequence frames screen is misleading. The task named as the frames loader does not load frames: it runs the cleanup of an aborted save under progress dialog 1. The real loader, the one started on every resume and cancelled in onPause, carries a "2" suffix. The fixed resource ids for the effect names, effect icons and shutter sound arrays are exposed as firstId through fourthId next to descriptive duplicates of the same values. I want each task and id to have one name that says what it is, so nobody starts the wrong task or reads the wrong array.

Today onResume in SequenceViewFrames stores a FramesLoadTask2 in loadSequenceTask and starts it with the session name. The class called FramesLoadTask extends SequenceCleanupTask, shows dialog 1 in onPreExecute and dismisses it in onPostExecute. The handler starts it when it deletes an aborted sequence with an effect. The effect picker reads its names from ImageIds.secondId and its icons from ImageIds.firstId. The stored-effect lookup and saveSelectedFx also use secondId. In ImageIds, secondId and fxNames hold the same value, 2131165186, and thirdId and fourthId equal shutter_sounds and shutterSoundValues. firstId, 2131165187, has no descriptive twin.

The cause is names that drifted from their jobs, not wrong behaviour. The least risky fix is to rename things, not add yet another alias. The cleanup task gets a cleanup name, which frees FramesLoadTask for the loader that SequenceViewFrames keeps and cancels. It shows and dismisses dialog 2, and after loading it calls completeResume. In ImageIds I drop the four generic fields and give the icon array a descriptive name. The effect names then use the existing fxNames. Keeping firstId..fourthId as deprecated aliases would leave two names for one id, and that duplication is exactly the confusion here.

Behaviour has to stay the same, so every renamed id must keep its numeric value. The fx name and icon arrays are still read as parallel arrays by index, and getDrawable(j) still assumes the icon array is at least as long as the names. saveSelectedFx still indexes filterNames with selectedFx without a bounds check. The cast on the result of execute must name the new loader type, or the build breaks.

Other code probably still refers to thirdId, fourthId or the old class names, such as the shutter sound settings and the handler. All of those need a look and an update. A test should pin down a few things. Resuming runs the loader with its dialog and reaches completeResume. The aborted-save path in the handler runs the cleanup under dialog 1, not the loader. The effect list order and the name saved as LastSelectedSequenceFX are unchanged.